Clean up the metadata-reading code in MP3Info. It holds single-use local variables, such as the ID3v2 presence flag and the computed duration, that add noise without adding meaning. The cleanup should make the code easier to read and must leave behaviour exactly as it is today.

Right now the metadata method stores the result of mp3File.hasID3v2Tag() in a boolean and tests it on the next line. At the end it computes the duration into a long that is used only to call music.setMp3Time. Neither variable is used again, so I can inline both. The check moves straight into the if condition, and the cast expression goes straight into setMp3Time. The same cleanup is going into LocalMusicDB, where ContentValues and Cursor locals are being inlined and a split call whose result is thrown away is being dropped.

This has to change nothing observable. I am keeping the float cast and the multiply by 1000.0F as they are, including the precision loss described in the comment, because fixing that is a separate behavioural change. A test should confirm that a file with an ID3v2 tag still gives the same album and other fields, and that the duration value is unchanged.